In the share "add member" screen, the tap handler on the content root holds the auto-complete fragment in a local named `fragment2`. That name says nothing and makes the handler harder to read. Give the local a descriptive name, and keep the hide-on-tap behaviour exactly as it is now.

Right now the click listener on `contentRoot` copies the `autoCompleteFragment` field into a local called `fragment2`. It checks that local for null and, if it isn't null, hides it through a child-fragment transaction committed with `commitAllowingStateLoss`. The numbered name hides what the object is. Nothing about the logic is wrong, so I'm only renaming. I'll call it `autoComplete`, matching its type `NoteShareMemberAutoCompleteFragment`.

I'm keeping the local copy rather than reading the field directly. It snapshots the field once, so the null check and the `hide` call act on the same reference even if the field changes between them. Keeping it preserves that.

The same kind of cleanup is happening in the backup worker, where `date`, `date2` and so on become `modifiedOn` and similar names, so the codebase stays consistent. No behaviour changes and nothing else needs updating. Tapping the content would still hide the auto-complete fragment when it exists and do nothing when it is null.